The SSO sign-in screen's UI state does not satisfy the contracts it claims to meet. It says it can report whether the screen is active but never does. Its companion's conversion from the screen data is not reachable through the generic mapper entry point. I want the screen counted as active only while the network is available, and the conversion to work from that generic entry point.

SsoUiState declares that it implements BaseViewModel.ActiveStateProvider, but it defines no isActive, so it cannot answer the question the interface asks. The right answer here is the networkAvailable flag it already holds: the screen can do nothing useful offline. Its Companion implements a parameterized Mapper<SsoUiState, SsoScreenViewModel.SsoData> and marks fromData with @Override. Probably Mapper's abstract method is a single untyped map(Object) and not fromData, so the override does not match. I plan to make Companion implement the raw Mapper and add map(Object), which casts the source to SsoData and delegates to fromData. I keep fromData public so direct callers still get a typed result instead of Object. This fits alongside the rename of the data class from Data to SsoData and the new Kotlin SsoStore that builds SsoData, though Mapper's exact signature still needs a look.

Two edge cases matter. Passing anything other than SsoData to map fails with a ClassCastException. A null source reaches fromData's checkNotNullParameter and throws there. Tests should pin down three things. First, isActive follows networkAvailable in both directions. Second, map on an SsoData gives the same fields as fromData. Third, toString is unchanged.